Article cards can't take part in the SDK's common sharing flow. Code that shares content has to pick the headline and share link out of the card data by hand. Article card data should describe itself for sharing, so the share action on the new card layouts works the same way as other shareable content.

ArticleCardData is a plain class. It holds an articleHeadline and a shareLink among many other fields, but it implements no interface for sharing. The SDK already has a Shareable contract that yields an ArticleShare. The new card composables pass the whole ArticleCardData to onClickListenableShare, so whoever handles that callback probably wants to treat it as a generic Shareable rather than dig out fields. The cleanest fix is to make ArticleCardData implement Shareable and build the ArticleShare from articleHeadline and shareLink. The alternative is a mapper at each call site, and that would duplicate the choice of fields.

On edge cases: the headline and link may be null or empty. I still need to check whether the ArticleShare constructor accepts nullable values, and what the share sheet does when the link is missing. A test should create an ArticleCardData with a known headline and link, and confirm that toArticleShare returns exactly those two values. It should also cover the case where both are absent.